The litmus scanner example and the camera tests each have their own loop that feeds preview frames of a picture to the camera screen until it finishes or time runs out. The two copies can drift apart, so the example may stop showing what the tests actually exercise. I want one frame-feeding routine that lives with the example. The example and every test should use it, so the documented walkthrough and the tests stay in step.

Right now the example's main flow gets `mCamera` from the screen by reflection and builds one NV21 frame from the `picture` system property. It then loops against an absolute `limit`: invoke the preview callback, count the frame, idle the main looper for 100 ms, sleep 100 ms. `Scans.feed` does nearly the same thing against a relative `millis`, using `Scans.camera`, `LitmusScannerExample.nv21` and `Scans.idle`. So the test helper already reaches into the example for `nv21`. I'm moving `feed` into `LitmusScannerExample` as a static method taking the screen, a `Mat` and a duration in milliseconds. The example becomes the single owner, and `Scans` keeps only pictures, `open`, `camera` and `idle`. Its class comment then has to stop promising frame feeding.

Inside the moved method I write the sleep and looper idle inline, sleeping first and then idling the main looper for 100 ms. I don't call `Scans.idle`, so the example probably stays free of a dependency on the test helper class. The main flow passes `limit - System.currentTimeMillis()`. If that is already negative, the loop never runs and zero frames come back. The same happens if the screen is finishing before the first frame. The printed count still reports what happened. Every `Scans.feed` call in `LitmusScannerTest` and `KikCameraActivityTest` has to switch to `LitmusScannerExample.feed`. Their existing assertions then check that the shared routine still drives the screen to finish, reaches the aligned status, and raises the glare and blur warnings within their short budgets.